The announcements screen still registers itself and reads its initial text through the old static AppState globals, while the code that delivers new announcements now works on the shared state object. Announcements should show when the screen opens and update live while it is open.

Right now the activity binds its TextView, stores itself in AppState.announcementsActivity, shows AppState.getAnnouncements(), and clears that static in onDestroy. The announcement updater now saves the text (the override when one is set) into q.extraText and pushes it to q.announcementsScreen. Probably q is the same object that BaseDriverActivity exposes as `state`, which OnTopMsgActivity and DriverActivity already use. So the two sides no longer meet: the screen registers where nobody looks, and it reads its starting text from a source that may no longer be updated.

I'll switch the activity to `state`. It will register as announcementsScreen, read getExtraText() for the initial text, and clear the field in onDestroy. I'll keep registration after the TextView is bound, so the updater never calls showText on a screen that is half built. I'll also keep clearing it before super.onDestroy, so state never holds a destroyed activity. I still need to check that getExtraText returns the field the updater writes. A test should cover four things. Opening the screen shows the stored text. A new announcement arriving while the screen is open updates it. A non-empty override is shown in place of the message. After the screen is destroyed, the reference is null.